In a group voice call, the avatar flash that shows who is speaking lights up the wrong member, or no member, once the member grid has been scrolled. A null member list can also crash the handler. The flash should always mark the member who is actually talking.

In the volume callback, GroupVoiceActivity builds `list` from `transVoipData(members)`. When `volume > 100`, it looks for the entry whose integer `UID` matches `uid` and calls `gv_gva_list.getChildAt(i)` with the data index `i`. An AdapterView only keeps child views for its visible rows, so child index 0 is whatever row is at `getFirstVisiblePosition()`. After a scroll, data index `i` no longer matches child index `i`. The wrong tile flashes, or `getChildAt` returns null and nothing flashes even though the speaker is on screen. Also, if `transVoipData` returns null, `list.size()` throws. I have not checked whether it can actually return null.

The fix is to subtract `getFirstVisiblePosition()` from `i` before calling `getChildAt`, and to require `list != null` in the volume check. I am not moving to `getView` or to adapter notifications, because that would rebuild views on every volume tick. The existing `itemView != null` check already handles speakers that are scrolled off screen, because the offset index falls outside the child range. A test should scroll the grid, trigger a volume above 100 for a visible member, and confirm that exactly that member's tile flashes. It should also check that a null member list does not crash the handler.